The fund disclaimer bottom sheet in the pension portfolio details no longer builds against the current shared UI and analytics code. The base bottom sheet now expects its items as Groupie groups rather than single items. The header and body-header list items have renamed their text parameters, and screen tracking for this sheet now goes through the shared analytics helper's page-tracking call. Bring the fund disclaimer sheet in line with these APIs, as the sibling disclaimer and change-name sheets are being updated. It should show the same four rows and report the same screen path as before.

Right now the fund disclaimer sheet overrides getItems returning a List of Item<*>, builds OakHeaderItem with titleText and OakBodyHeaderItem with text, and calls a top-level trackScreenView function in onResume. Those signatures no longer match the UI and analytics code the app builds against. OakBottomSheet.getItems probably now returns List<Group>, because the securities disclaimer and change-name sheets are moving to the same return type. OakHeaderItem takes title. The header parameter on OakBodyHeaderItem is probably now headerText, which still needs a check against the class.

The tracking call should match the securities sheet, which now uses ListItemAdder.trackPage with three positional arguments: the path, AdobeTracker, and the path again. I'll do the same here and drop the trackScreenView import. I won't reach for the trackScreen name with named arguments that the securities sheet is abandoning, because having one call shape for both sheets keeps them consistent. The existing comment says the same path goes in as both screen name and second identifier. I keep that exactly: "pension/tab-details/disclaimer-fund" in both positions, so nothing changes for analytics.

The list contents and their order stay the same: header, release-date copy text, body heading, and disclaimer text, each built through toOakTextOrEmpty from the same string resources. OakCopyTextItem keeps its text parameter. A test or quick screenshot check should confirm the sheet still renders those four rows in that order. It should also confirm that resuming the sheet fires exactly one page-track with the disclaimer-fund path as both the first and third argument. Other callers of trackScreenView and the old item parameter names across the project probably need the same pass.